The editor action listener in the live room hot chat fragment recognizes the Enter key by comparing against a bare 66. Readers have to know or look up that number. The check should state its intent through the platform's named key code, with behavior unchanged, so the send-handling logic is easier to read and maintain.

Right now MyOnEditorActionListener.onEditorAction treats the action as "send" when any of these hold: the action is IME_ACTION_SEND, NEXT, DONE or SEARCH, or a non-null KeyEvent has key code 66. When livetype is 3 it calls sendMessageBoard; in other modes it just closes the keyboard. The only unclear part is the literal 66. The comment next to it has to explain that it means Enter. The same kind of cleanup is happening elsewhere, where SearchResultDialog's raw 1 and -1 become Window.FEATURE_NO_TITLE and MATCH_PARENT.

KeyEvent is already in this listener's signature, so switching to KeyEvent.KEYCODE_ENTER probably needs no new import. I'll also reword the comment so it names the constant instead of the number. KEYCODE_ENTER is 66, so behavior stays identical, null event guard included. A test would just confirm that an Enter key event still triggers sendMessageBoard when livetype is 3, and still closes the keyboard otherwise.